The records screen (search field, date row and filter chips) still reads its colors through an unclear composition local and unnamed palette fields such as `b`, `g` and `h`, plus a bare accent constant. Other screens already read colors through a named palette with fields like `textPrimary` and `textSecondary`. The records screen should read the same named palette and the same shared accent as the rest of the app. Nothing should look different on screen. This matters because nobody can tell which color slot a line uses, so theme changes are easy to get wrong.

Today the records lambda pulls `m42.c` from the composer, casts the result to `he0` and reads positional fields. The search field's text-field colors come from `c3.j` and use `b` twice, the constant `ci.b`, and `g`. The calendar icon and the date text both use `h`. Each filter chip gets its colors from `gg.C`, with `b` as the background, `ci.b` as the accent and `en.c` as black. None of these names says what the color is for. So the screen ends up tied to a different access path from the one used by the scorecard code, which reads a typed `ColorPalette`.

My plan is to read the screen's colors through the same named palette local the other screens use, cast to `ColorPalette`, and to replace `ci.b` with a shared, named accent constant. I keep the field mapping that the sibling composables use: `b` becomes `surface`, `g` becomes `highlight`, and `h` becomes the palette's `accent`. The record card gets the same treatment, with `e` and `f` mapped to `textPrimary` and `textSecondary`. I rename the access path rather than wrapping `he0` in a helper, because a wrapper would leave two ways to reach the same colors.

The risk is in the mapping itself. If `m42.c` and the palette local don't supply the same object, or a positional field lands in the wrong named slot, colors shift without any compile error. The `(ColorPalette)` cast only fails at runtime, so I still need to check which type the local actually provides. There are now two accents: the date row reads the palette's `accent`, while the chip's selected color and the search field use the static shared accent, as `ci.b` did before. I keep that split so behavior doesn't change. The slot-caching logic and the `recordSearch` and `recordFilter-` test tags stay as they are.

The other screens that referenced the old local, `ci.b` or the `vg` formatters move in the same step, so nothing is left pointing at the old names. A test should render the records screen in light and dark themes and assert that the colors of the search field, the date icon and text, and the selected and unselected chips match the current output. It should also confirm that the test tags and chip selection still work.